In Snapshot.getImage, the FileOutputStream is declared near the top of the method but not assigned until after the folder setup and file-name check. That split declaration makes the method harder to read. The stream should be declared where it is opened, with behaviour unchanged.

Right now getImage declares fos as a bare FileOutputStream on its first line. It then creates the upload folder if it is missing, resolves targetFile, and throws IllegalArgumentException if the canonical path does not start with the folder path plus File.separator. Only after that does it assign fos and enter the try block that writes byteArray. The early declaration does nothing. The variable is never read before that assignment, and the throw path leaves it unused. This is the same cleanup I am making elsewhere: separate declarations merged into their first assignment, redundant new String wrappers dropped, a catch that only rethrows removed.

I will delete the upfront declaration and declare fos at the point where it is opened. Folder creation, the path check and the write stay exactly as they are. So does the try block, whose closing part I should still look at before touching anything. Behaviour does not change, so no new test is needed. Existing coverage should still confirm two things: a valid name writes the bytes into the snapshot folder, and a name that resolves outside it raises IllegalArgumentException.